The search screen's hot-word and history fragment should offer one clear listener hook instead of the current numbered, duplicate-looking one. The search screen still needs to hear taps on hot words and history entries, so its searches keep working once the fragment's API is tidied.

Right now SearchActivity implements SearchFragment.Callback and registers itself on the hot-key fragment through setListener2. That fragment is either an existing one or a fresh SearchFragment, and the listener is set on it before it is placed into the hot-key and history area. The "2" suffix suggests an older hook that never went away. The fragment's listener is being folded into a single, plainly named interface and setter. The activity must switch to that pair, or it stops compiling and no longer receives hot-word or history selections. I would rather have one listener than keep both paths alive, because two hooks invite one to be set while the other is read.

I still need to check that the activity's existing callback methods match the signatures the new interface declares. Any other class implementing Callback or calling setListener2 probably needs the same treatment. The listener is still set in both cases, a reused fragment and a new one, so a fragment restored after recreation gets wired up again. A test should show that tapping a hot word or a history entry still starts a search in the activity, including after the activity is recreated.